The Latias altar block class has some readability clutter in its summoning code. The four calls that play the summoning sounds each spell out the sound category with its fully qualified package path. This stretches the already long lines and does not match the rest of the class, which uses normal imports. The formatting of the `pokespawnat` command also wraps the Y coordinate cast in a redundant pair of parentheses. I want these spots tidied so the code reads consistently. Behaviour must stay exactly the same: same sounds, volumes, pitches, categories and spawn command text.

In the altar's interaction path, after the player is moved, up to four optional sound events (sound1 through sound4) are played at playerNewPos with a null player, so everyone nearby hears them. Each call names the category as net.minecraft.sounds.SoundSource.MASTER in full. The file already imports neighbouring classes from the same package, SoundEvent and SoundEvents, so the fully qualified form is probably just an oversight rather than a way around a name clash. I'll add an import for net.minecraft.sounds.SoundSource and refer to SoundSource.MASTER directly. I leave the volumes (10.0F, 10.0F, 20.0F, 20.0F) and pitches (0.8F, 1.2F, 1.0F, 1.0F) untouched.

Before I add the import, I need to confirm that nothing else in the class is named SoundSource. An unrelated class with that simple name would make the import ambiguous or quietly bind to the wrong type. The existing imports only bring in the Minecraft sound types, but I'll check the rest of the import block to be sure.

The second spot is the String.format call that builds the pokespawnat command. X and Z go through Math.floor and then an int cast. spawnY is cast straight to int, which the nearby comment explains is lossless because it is already a whole number. The extra parentheses around spawnY do nothing, since the cast binds to the variable either way, so I'll drop them. The format string, the argument order and the dispatcher parse/execute call stay the same, and so does the success message. I'm not touching the comment's claim about spawnY either. Whether it always holds depends on how spawnY is computed earlier, and that is beyond this cleanup.

Because this is purely cosmetic, a test should confirm that nothing observable has changed. Using the altar should still play the same sounds in the MASTER category at the same volumes and pitches. For a given spawnX, spawnY and spawnZ, the generated command string should be identical, for example the same integer coordinates when X or Z is negative and fractional, where the floor matters. Compiling cleanly, with no unresolved or ambiguous SoundSource reference, is the main check.